The settings screen's tests do not cover two things users rely on. Nothing checks that the screen's toolbar actually shows the "Settings" title when it opens; the tests only look at the activity title after navigating back. Nothing checks that the "linked accounts" entry in the settings header stays hidden from ordinary users and appears once the signed-in user is granted the tester role. We want both behaviours pinned by tests, so that a regression in the toolbar or in role-based visibility fails the suite instead of reaching users.

The existing test for the settings activity opens the header, clicks through to general settings, and checks that the unit system is saved. After popping the back stack it compares activity.getTitle() against R.string.settings_title, but it never looks at the Toolbar widget itself. A title can be set on the activity yet never reach the toolbar, probably when the window's own action bar and the screen's toolbar are mixed up. So I want to read the title straight off the Toolbar found by R.id.toolbar and compare it to settings_title right after the activity is built. That means importing androidx.appcompat.widget.Toolbar.

The accounts preference, keyed by R.string.pref_key_accounts, depends on a role document in Firestore under configs/roles/userRoles/{uid}. I should check in SettingsHeaderFragment how it observes that document. The test first asserts that the preference is hidden for the plain signed-in user. It then writes {tester: true} for the current FirebaseAuth uid. Tasks.await must not run on the main thread, so I wrap the write in a Completable on Schedulers.io() and block on blockingAwait. The snapshot listener delivers on the main looper, so I poll with a bound of 100 rounds: each round sleeps 10 ms and then idles the main looper with ShadowLooper.idleMainLooper. The loop stops early once the preference is visible. The final assertTrue pins the visible state.

There are two edge cases. If the fragment only reads roles once and does not listen for changes, the test fails, and that is a real bug worth catching. The uid comes from whatever sign-in the test setup performs, so I need it to be non-null. The test also needs assertFalse, Tasks, FirebaseFirestore, Completable, Schedulers and Collections imported.